In VButtonBarEditPart.setFigureText, the local names "acks" and "ack" hold the parsed styled text for each button row. The names are unclear and do not say what the values are. Readers are misled, so they should be renamed to describe their contents, with no change in behaviour.

Right now setFigureText splits the text into rows with TextSplitter.splitLines and calls updateItems. It then fills an array named acks with StyledText2 values from TextFactory.parseStyledText, using TextContext.BUTTON. It passes rows and that array to ChoiceTextFigure.setItems. The name acks, and ack for each element, is unclear: it says nothing about what it holds, which is the parsed button label text. I'm renaming the array to texts and the per-row local to buttonText. I'm keeping the separate local before the array assignment rather than folding it inline, so the change stays a pure rename.

Other edit parts use the same unclear names, so I'm applying the same renames there. In TabsEditPart and TabbedPaneEditPart, acks becomes texts. In TabbedPaneEditPart, csvs becomes tabLabels. Other vague locals change too: mytreerequest in MovePanelEditPolicy, hitted in WidgetEditPart, and skinny and richer in TableEditPart. Nothing outside these method bodies refers to these locals, so behaviour should not change. Existing tests of the button bar's item text should still pass without edits.